The map fragment has small code-quality issues that make it harder to read and maintain. The inflation error handler uses a misspelled local variable name, and the tag-update callback declares a boxed Boolean where a plain boolean will do. Tidy these up without changing behaviour.

In MapFragment's view creation, an InflateException is unwound to its deepest cause to check for MapView.OpenGLNotSupportedException. The variable tracking that cause is named bottomTHrowable, with an odd stray capital. I'll rename it to bottomThrowable in its declaration, the loop and the instanceof check. The logic stays the same: if the root cause is the OpenGL exception, the fragment removes itself with commitAllowingStateLoss; otherwise the exception is rethrown.

In onTagsUpdated, newMarker is a boxed Boolean initialised to false. Nothing seems to need null or object identity, so a primitive boolean is clearer and avoids autoboxing. Its later uses still need a look to make sure none depend on Boolean, but assignments and if-checks work the same either way. This is part of a wider naming cleanup in other fragments and needs no new tests. Existing coverage of the OpenGL-unsupported path and tag updates should pass unchanged.